Registering with JPush currently bumps the app's unread badge, as if a notification had arrived. A fresh install or token refresh should leave the badge at zero, and only actual received notifications should raise it.

Today the receiver counts every push intent it handles. A REGISTRATION broadcast carrying cn.jpush.android.REGISTRATION_ID raises JPushReceiver.count and the launcher badge to 1, and a following NOTIFICATION_RECEIVED takes both to 2. The registration event only delivers an ID and is not a message the user should see. So in the receiver I want the counter and badge update limited to the notification-received path, while the registration path keeps doing its ID handling without touching the count. I'd rather scope the increment to the one action than subtract afterwards or reset the badge elsewhere, because that keeps the count a plain tally of notifications.

The existing test asserts the old behaviour, so I rename it to notificationsRaiseTheBadgeAndRegistrationDoesNot. It should check that after registration both count and badge stay at 0. Then, after one NOTIFICATION_RECEIVED with an ID of 7, both read exactly 1. The other receiver tests probably still need a look in case they relied on registration bumping the count.